Swiping a task to a new date goes through a different due-date and reminder path than the editors and the other date callbacks now use. Its reminder update also needs the screen's activity. A swiped task should get its new date and reminders the same way as any other date edit.

Today the swipe callback captures repeat tasks and calls TaskEditor.applyWithDue with the list, date diff and scope. It refreshes the panel, and when exactly one task changed it calls ReminderUtils.updateReminder with that task and panel.activity. The editors, such as NormalEditor, and the move and quick-date callbacks are moving to a shared vocabulary: scheduleReminders(task) for reminders, plus TaskEditor entry points like skipRepeatRecurrence and postponeByNineBox. The swipe path has to follow, or it keeps calling methods that are being retired.

I'll switch the swipe to TaskEditor.updateDueDataByNineBox and ReminderUtils.scheduleReminders, which takes no activity. I keep the single-task condition and the capture-before, finish-after repeat tracking as they are. The old methods probably have other callers that still need a look. A test should confirm that a one-task swipe schedules reminders once, that a batch of several tasks schedules none from this callback, and that the fromBatch trigger choice is unchanged.